The `enabled` field on `VibrateHelper` is misleading. The vibrator control screen sets it according to whether the current pattern is the constant pattern, not whether vibration is on. It should get a name that says what it means, so readers stop misreading the helper's state.

In the vibrator control fragment, the speed update path checks whether `patternInfo.patternType` equals "vibrate_pattern_constant". It sets `helper.enabled` to true for that pattern and false for every other pattern. So the flag really records "constant pattern mode". A name like `enabled` suggests vibration is switched on, and the helper already has `wasVibrating`, which does track vibration state. That overlap invites mistakes. I'm renaming the field to `constantMode` in `VibrateHelper` and updating both assignments in the fragment. Behaviour stays the same: the constant branch still maps speed to 0 or 3 and calls `updateVibrateSpeed`.

Beyond the two assignments here, I still need to search the project for every other read or write of `enabled` on the helper. One missed reference breaks the build, and any hidden logic that depends on it must keep its meaning. A test only needs to confirm that selecting the constant pattern sets `constantMode` and that other patterns clear it.